When bottom-aligned text (layout flag 0x20) has more lines than its box can hold, the wrong lines are drawn. The box should show the last lines that fit, the same as drawing only those lines would. A test should pin this down.

In the bottom-aligned branch of the page layout, the code computes the spare height as height minus lineCount times lineH. If that is positive, the text is pushed down. Otherwise it picks firstLine as lineCount minus height % lineH. The modulo is wrong. It gives the leftover pixels rather than the number of lines that fit, so for a box exactly two lines tall it subtracts zero and starts past the last line. The fix is to use height / lineH, which counts whole lines. The existing clamp to zero stays for the case where the subtraction goes negative.

The test draws a five-line string into a box 2 * lineHeight2 tall with flag 0x20. It then draws the last two lines alone with flag 0. Both renderings, read back as RGB, must match pixel for pixel. The box is an exact multiple of the line height, so the old modulo picks the wrong starting line. Fonts are held around the call, as the neighbouring tests do.